Several activities that track which list rows users actually see call a visible-height-percentage helper through unrelated places, such as an image library's metadata class or an analytics utility, and these calls do not hold up. The half-visible check should rest on one shared project helper that every screen can use.

In PopularGundemTopicsActivity the scroll listener decides whether a row counts as seen by calling Metadata.getVisibleHeightPercentage(itemView, recyclerView), with Metadata imported from coil3.decode.ImageSource. That is an image-decoding type, so it is unclear what it is doing here. The sibling activities do the same thing in different ways: ImageSource.Metadata, ScreenAnalyticsUtil, or an extension on the view. I'll write one top-level getVisibleHeightPercentage(view, recyclerView) in the shared utils file. It takes the view's and the list's on-screen tops, clamps the overlap to zero or more, and divides by the view's height. A view with zero height returns 0 instead of dividing by zero. Then this activity imports that helper and drops the coil import.

The 0.5 threshold and the check against helper.triggeredItems stay as they are. The other activities get the same swap to the shared helper. A test should check that a 200px row with 120px inside the list gives 0.6. It should also check that a row fully outside the list gives 0, and a zero-height view gives 0.